The ring view's drawing code repeats itself. It aliases the shared paint into locals, re-derives a circle centre that has already been computed, and keeps an onMeasure override that only calls super. This makes the view harder to read and maintain. Tidy it up without changing what it draws or how it measures.

In drawRing, the circle centre is already computed as circleX and circleY, and the LinearGradient is built from them. Yet drawCircle recomputes the centre from centerX, outerRadius and radius. In both drawRing and onDraw, this.paint is copied into a local Paint. onMeasure is overridden as final and only forwards to super.onMeasure. None of this adds behaviour. The duplicated centre expression is also a risk: if one copy changes, the circle and its gradient would drift apart. I need to confirm that circleX equals (centerX - outerRadius) + radius and that circleY equals centerY before I switch drawCircle to them. The comment in onDraw says the centre must be assigned before drawRing runs, and it still is. I am dropping the final onMeasure override, so I should check whether any subclass relied on it being final.

The same tidy-up is going through related views. LineView drops its m-prefixed field names, replaces the magic -3 with PixelFormat.TRANSLUCENT, and removes an unused DisplayType local. Keeping the changes mechanical is better than restructuring the drawing. A screenshot or pixel comparison of the four rings before and after should show identical output, and measured sizes should not change.